The Contact lookup helpers have vague or clashing names. Contact.find, Contact.queryById, getMemberCount, getContacts and getContactsOfTypes do not say which key or filter they apply. Callers should use names that state what each lookup does, so mistakes are less likely.

In ChatFragment, two calls go through Contact.find. One loads contactSession from contactId and clientId, and the record then drives contactType and the title. The other loads groupSession with clientId as both keys when isSpecialChat holds. Elsewhere the same by-id lookup is spelled queryById, and the other helpers have loose names such as getContacts and getMemberCount. Readers cannot tell that these are all lookups by id, or that the count only covers type 12. So the helpers get names that state their key and filter: findById, listByIdsUser, listByTypesWithIds and countMembersOfType12. I am not adding wrappers under the old names, because two spellings for one lookup is the very confusion I am removing.

This should be a pure rename, so the arguments stay exactly the same. That includes the odd clientId-as-both-keys call, and contactSession can still be null. Every caller has to move to the new names, including MemberListFragment, ClassSelectFragment and probably others I still need to grep for. A test should check that findById returns the same record, or the same null, that find and queryById did before.